When an environment is saved from the desktop environments editor, an application timeout that is not a whole number of seconds loses its fractional part. For example, 1.5 seconds is stored as 1 second. The timeout should be saved exactly as entered, down to the millisecond, both when creating an environment and when editing one.

At present, both the edit path and the new-environment path write "appTimeout" as timeout.getSeconds()*1000L. getSeconds returns only the whole-second part of a Duration and drops the nanosecond part, so anything below a second is lost before the value reaches the environment properties. Duration.toMillis already does the conversion I want, including the sub-second part, so I use it in both places. I don't add any rounding of my own. Keeping the two paths identical matters, because otherwise a new environment and an edited one would store different values for the same input. The null case stays as it is and still stores 0.

toMillis throws an ArithmeticException if the duration is too large for a long of milliseconds. The current multiplication would overflow silently instead. For any realistic timeout neither case arises. Where the Duration is built probably still needs a look, to confirm it can carry milliseconds at all. A test should save a 1500 ms timeout through both the create and the edit path and expect 1500 stored. It should also check that a whole-second value is unchanged and that a null timeout gives 0.